In the album search results, the view holder field that shows the album's name is called `tvSongTitle`. That name is misleading in an album adapter. It should be renamed to say that it holds the album name, so the adapter reads correctly and readers aren't confused about what the field displays.

Right now `AlbumResultsViewHolder` binds the `R.id.tv_title` TextView to a field called `tvSongTitle`. `bindAlbum` then fills it with `a.getAlbumName()`, next to `tvArtist`, which gets `a.getArtist()`. The name was probably carried over from a song adapter. The field only ever shows an album name, so I'm renaming it to `tvAlbumName`. The layout id `tv_title` stays as it is, since the layout is generic and probably shared with other rows.

The field is bound through Butter Knife, so the rename has to reach every place that refers to it. That means the `@BindView` declaration, the setter call in `bindAlbum`, and both spots in the `_ViewBinding` class: the assignment in the constructor, with its "field '…'" description string, and the nulling in `unbind`. If any one of these is left with the old name, the build breaks. Other references to `tvSongTitle` on this holder, if there are any, still need a look. Nothing changes at runtime, so a test only needs to confirm that the title view still shows the album name and that binding and unbinding still work.